The flight-rules selection listener reaches the aircraft being edited and the fragment's view through static helper calls on AircraftEditFragment2, with the fragment passed in as an argument. It should ask the fragment directly, like the sibling flight-plan listeners, so there is one consistent way to reach this state.

Today onRangeChanged maps the chosen index to a rule with FlightPlan.flightRuleAt, stores it in FPL_AFCT.flightRules, and then sets the flightRulesButton text from the stored value via FlightPlan.flightRuleCode. Every access goes through the static AircraftEditFragment2.getAircraftItem(fragment) and getFragmentView(fragment). The surveillance, level-type and type-of-flight listeners are being moved to call the fragment's own getAircraftItem() and getFragmentView(), so this listener should use the same calls. Keeping the static form here would leave two access styles side by side, and it would probably break if the static accessors go away.

Only the access path changes. The store-then-read order stays, so the label still shows whatever was kept. AircraftEditFragment2 needs to expose getAircraftItem() and getFragmentView() as instance methods this listener can reach, and that still needs a check. A test should select each rule index and check that both the stored flightRules and the button text match.